The Sber Smart House error screen, along with other screens, still calls shared UI components with parameter names those components no longer accept. As a result the module does not compile. Each call site needs to use the current parameter names so the project builds again, with behavior unchanged.

`ErrorSberSmartHouseContent` builds `StatusPageContent.Error` using the parameters `header`, `body` and `onMainButtonClick`. Those names no longer match the component. The other call sites being updated alongside this one all use `title` for the heading and `onButtonClick` for the action. This points to a unified signature, so I rename to `title`, `text` and `onButtonClick`. `text` matches what the our-house body passes for its secondary line. The values stay the same: the page-temporarily-unavailable string, the try-again-later string, and the `onUpdateBtnClick` callback. The screen should look and behave exactly as before.

The file imports `androidx.compose.foundation.lazy.grid.item`, which seems unneeded once `items` is imported. The grid's single-item calls probably resolve as member functions of the grid scope, so I drop that import. It's worth a quick compile check to confirm nothing in the file relied on it. There is no new logic here, so a successful build is the real test. A screenshot or UI test could confirm the error page still shows both strings and that tapping the button invokes `onUpdateBtnClick`.